The dependency resolvers only read a container's registry, yet they require every element yielded by the container iterator to be a full `DependencyContainer`. Anything that holds a registry but is not that type cannot be used for resolution. Lookups should accept any registry holder.

Today `LocalDataSourcesResolver` walks the iterator and casts each element with `as DependencyContainer`. That cast sits outside the try, so an element of another type throws straight out instead of joining the failure chain. It then calls `resolveRegistered<T>()`, an extension on `DependencyContainer`. That extension only uses `getRegistry()` with a `BindingKey`, then invokes a `Function0` or reads a `Lazy`. Nothing else about the container type matters. So I want the extension receiver and the cast to name `MapHolder`, the narrower type that carries the registry, rather than the full container.

I am not moving the cast into the try. That would change how foreign elements are reported, and the comment describes the current behaviour. I still need to confirm that `MapHolder` exposes `getRegistry()`, and that `DependencyContainer` is probably a `MapHolder`. The same swap is needed in the sibling resolvers. They reach the registry through `getRegistry()`, `map`, `registry()` or `registry`, and each of those accessors must exist on `MapHolder`. Tests should cover four things. A registry holder that is not a full container resolves correctly. A `Function0` entry runs on every call. A `Lazy` entry returns its cached value. An element that is not a `MapHolder` still escapes uncaught.